Album playlists created from settings point internal-storage tracks at the external media volume on Android Q and later. The track at row 1 of the internal volume becomes an external URI, so it plays the wrong song or nothing. The album scan also leaks. If the settings screen is gone before the background pass ends, its result is never delivered and the shared album cursor is never closed. A per-album track cursor is also left open when an album fails partway. Each stored URI should name the volume its track came from, and all cursors should be released in every case.

In the album pass, each album's tracks come from a MergeCursor over two queries: cursors[0] for internal media, then cursors[1] for external. On Q and later, the path is built with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI no matter which half the row came from. Internal rows come first in the merge, so I can tell them apart by comparing cursor.getPosition() with cursors[0].getCount(). That only holds when cursors[0] is not null. MainActivity's song list has the same fault and should use volumes[v] when it builds each path. The per-album cursor is declared inside the try, and only the normal path closes it. I'll declare it before the try as null and close it in the catch.

The bigger leak is in the hand-off. AsyncResultTask.run calls task.activityRef.get().runOnUiThread. Once the activity is collected, that call throws and onResult never runs. So wherever the shared albumCursor is meant to be released, it is not released on that path. Posting through a Handler on the main Looper delivers the result regardless of the activity. In onResult, I'll close albumCursor before the early return for a null or finishing activity. That keeps the cursor open for the whole background pass and closes it exactly once, including when the screen is gone.

The tests should pin down three things. First, the internal track of "X - A" gets a content://media/internal/audio/media/1 path, while "AC_DC - Live" keeps its external one. Second, a task whose activityRef is cleared, run through AsyncResultTask, still closes the album cursor once the main looper idles. Third, the cursor opened by onButtonCreatePlaylist is the same object that ends up closed after the pass, so the pass does not swap in another cursor and leave the first one open.